The main screen's Compose code declares several locals with types whose names are unclear, such as n0_2, m0_2 and x.d_2, even though they hold a text style, content padding and a card shape. Other screens are moving to the standard Compose types for these values. The main screen should match: the bullet, list item and review message text styles, the list's content padding and the app card's shape should read as the Compose types they are. Rendering must stay the same. The aim is code that is easier to read and follows the same convention as the rest of the UI.

Three kinds of locals in this file carry unclear type names. The typography reads in the bullet row and the review message are typed n0_2, imported from e2. The list's content padding from androidx.compose.foundation.layout.b_2.b(68) is typed m0_2, imported from s. The card shape from x.e_2.a(padding) is typed x.d_2. Each value goes straight into a call: the styles into x3_2.b, the padding into the list content call, and the shape into s0_2.b. No locals are read in any other way. So only the declared types change, and the runtime path does not.

The cause is just naming. A reader cannot tell that n0_2 is a text style or that m0_2 is padding without looking them up. The other screens are switching the same kinds of locals to androidx.compose.ui.text.TextStyle, the painter type and BorderStroke, so the main screen should use TextStyle, PaddingValues and androidx.compose.ui.graphics.Shape in the same way.

I could add one import alias per unclear type, or write a comment next to each local. Neither helps much. Java has no aliases, and comments go stale. Declaring the locals with the library types says what they are at the point of use. For the padding and the shape I use the interfaces PaddingValues and Shape, not some concrete class. That is probably what b_2.b and x.e_2.a return or implement, and it matches what the consuming calls need. I still need to confirm that x.d_2 really is a Shape and that m0_2 is PaddingValues. If either is not, the assignment will fail to compile, and that tells me quickly.

The typography case needs a little care. The fields .k and .i on z3_2 must already be TextStyle, or a type that can be assigned to it, for the new declarations to compile. I should also check that the style parameter of x3_2.b accepts TextStyle. For the shape, s0_2.b has to take a Shape in that position. If it takes x.d_2 specifically, passing the wider interface would not compile and I would need to look further. After the edit, the e2.n0_2 and s.m0_2 imports in this file have no remaining users, so I drop them. s.q0_2 stays because it is still used. I add imports for TextStyle, PaddingValues and Shape. Other files have their own unrelated m0_2, such as the colors local in the About screen, and I leave those alone.

Nothing else in this file's logic changes. The dirty-flag masks, the 0x493 check, the `dirty & 0xe` forwarding, the fixed 54 for the bullet, and the padding and argument values all stay exactly as they are. The change is only in types.

For testing, the main thing is that the module compiles with the new declarations. That checks the assignment compatibility I rely on. Beyond that, a screenshot or UI test of the main screen should show no change: the app card keeps its shape and surface colour, the list keeps its 68 content padding, the bullet row shows "•" followed by the text in the same typography, and the review message keeps its colour and style. Any visual difference would mean a type was narrowed or widened in a way that picked a different overload, so that is the regression to watch for.